In the colourful DIY tab of the control panel, tapping a blank add slot or an existing colour in the colour list does not let the user pick a colour. As a result, a custom colour sequence can never be built, and preview and save have nothing to send. A colour picker dialog with RGB entry should appear. A confirmed colour should replace the tapped entry, or fill the blank slot and open a new blank one, up to 16 colours. Preview and save should become usable once at least two colours exist.

The fragment already has `dialogAddShow` and `dialogShow` flags. Probably the add-slot and existing-colour clicks in `matrixAddAdapter` set them, but no composable reacts to `dialogShow` or `dialogAddShow`. The only nearby dialog is the remove one with `setExpandAddGone()`. So the flags flip and nothing appears. `dynamicAddDataList` keeps its single blank entry, and `isSelected` never turns true.

I'll add an `AlertDialog` next to the remove dialog, shown when either flag is set. Its body is the existing `DIYRGBView` component, which takes background, field and accent colours as ints, so I convert `colorFFFFFF` and `toolbarTitleColor` with `toArgb`. I'll reuse this component rather than build a new picker, so the RGB entry looks like the rest of the app. The callback masks the int to 24 bits and formats it as `#RRGGBB`, because the list holds hex strings.

I read `adding` once so the callback knows which mode opened the dialog. For an edit, the colour replaces `dynamicAddDataList[position]`. For an add, it fills the last, blank element. Then I append a new blank slot only while the size is under 16; otherwise I set `isFill`, so the list tops out at 16. Afterwards I set `isSelected` from `size >= 2`, notify the adapter, and clear both flags. Dismissing the dialog also clears both flags.

One edge case needs a check. After a non-final add, the trailing blank slot counts toward the size, so one real colour already gives `size >= 2`. I'll confirm how preview and save filter blanks. A Robolectric test should cover the full flow. It taps the add slot and enters 255,0,0 and then 0,0,255 through the dialog's text fields, confirming each one. It then checks that no CUSTOM frame was sent before preview. Finally it checks that preview and save send CUSTOM frames that contain both colours in order.